The default-network callback and the state-channel stream listener have awkward, compiler-style class names with dollar signs. Tests must refer to them with backtick-quoted identifiers, which are brittle and hard to read. Rename them to clear names so the code and the tests referring to them read naturally.

Right now DefaultNetwork.start builds its ConnectivityManager.NetworkCallback as a class named `DefaultNetwork$start$cb$1`. MainActivity registers its state stream handler through a class named `MainActivity$configureFlutterEngine$2`. In the tests, that means the service test and the activity test both find the registered callback by filtering networkCallbacks with `it is \`DefaultNetwork$start$cb$1\``. Those names say nothing about what the classes do, and the Kotlin tests have to quote them in backticks. I'll rename them to DefaultNetworkCallback and StateStreamListener and move each file to match. Behaviour stays the same: onAvailable still forwards to DefaultNetwork.INSTANCE.update, and the listener still keeps its MainActivity reference.

The constructor sites in DefaultNetwork.start and MainActivity.configureFlutterEngine need updating. So do the type checks in the service test and the MainActivity test. The tests should still find exactly one callback through `single { it is DefaultNetworkCallback }` and drive onAvailable, so they confirm that the rename left registration intact. I still need to search the rest of the project for any other references to the old names.